The end-of-replay summary in the VOD screen fills its labels through fields named currentTimeText, durationText and titleText. Those names don't match what the labels actually show: the session title, viewer count and heart count. Anyone reading or editing the stats code is misled. The field names should describe their real contents.

Right now VodShowStatsTask reads the viewer and heart numbers from vodView. It shows controlBar, then writes liveSessionInfo.title into currentTimeText, the viewer count into durationText and the heart count into titleText. After that it resets the counters and the user list. The behaviour is fine. The problem is that the names look like leftovers from a player control bar. titleText holding hearts is especially confusing. The two buttons have the same problem: the click listener calls finish() for playButton and restarts playback for forwardButton.

I'll rename the fields in VodActivity to sessionTitleText, viewerCountText and heartCountText, and the buttons to closeButton and replayButton. Every user needs updating: both findViewById blocks in the activity, this task, and VodClickListener. I'm leaving the layout ids such as currentProgressTV and playBtn alone, because renaming those would touch the XML as well. The rename is purely mechanical, so a check only needs to confirm that each label still receives the same value as before and that the close and replay clicks still behave the same.